The deep link router crashes or misbehaves when it is invoked with a context that is null or is not an Activity, such as an application or service context used by push notifications. Several routes cast the context straight to Activity. Others call getClass() on it without a null check. The "share app" route assumes an AppCompatActivity. Opening another app by package name also crashes when that package has no launch intent. Every route should degrade gracefully in these cases, by falling back to the non-activity path or the configured fallback link, so that links from any entry point never crash the app.

Several branches of DeepLinkRouter guard only against a null context before casting. For /webview/onboarding, /webview/fullscreen and /wiki_list/detail, the code checks "context == null", calls RouteNavigator with act_from if so, and otherwise casts context to Activity. When the router is called from a push receiver or anywhere holding a non-Activity Context, that cast throws ClassCastException. The real condition the else branch needs is "context is an Activity". So I will replace the null check with a negated instanceof Activity test. That also covers null, because instanceof is false for null. Non-activity callers then go down the same act_from path that null callers already use.

The /settings/deny_list and user-center routes pass context.getClass().getSimpleName() as the source name. With a null context this throws NullPointerException. Both routes work without an Activity, because they call RouteNavigator directly. So I only need a fallback source string. act_from is already used as the source label in the other branches, so when context is null I will pass act_from instead. A non-null non-Activity context still reports its own class name, which keeps the analytics behaviour for existing callers.

The /share/app branch runs its sharing logic when the user is logged in. That logic probably needs an AppCompatActivity, most likely to show a dialog through a fragment manager; the rest of that block still needs a look to confirm what it casts to. Rather than restructure the share flow, I will require context instanceof AppCompatActivity alongside isLoggedIn(). When that check fails, execution goes to whatever the existing else branch does, probably a login prompt. That is questionable for a logged-in user with the wrong context, but it avoids the crash. I should check that branch so it does not do something confusing, such as asking a logged-in user to log in again.

For the external-app branch, getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. The code then calls addFlags on null. The params already carry a fallback link, so if the launch intent is null I will route to params.fallback through routeLink and return early, keeping the existing startActivity path otherwise. I should confirm that routeLink handles a null or empty fallback without recursing badly.

Tests should cover each changed route with a null context, an Application context, and a real Activity. For the webview and wiki routes, a non-Activity context must reach RouteNavigator.openOnboardingWeb or openFullScreenWeb with act_from, and an Activity must still take the activity branch. For deny_list and user center, a null context must pass act_from as the source. /share/app must not crash for a plain Activity or a null context. An uninstalled package must route to the fallback rather than throw.